Every context-bound value registered with GlObject stays in a static list for the life of the process, even after the object that owns it is gone. In long sessions that create and drop many GL objects, this list and everything it points to keep growing. Registered values should be freed once they are no longer used. They must still be reset when the GL context is lost.

Today each GlContextBound adds itself in its init block to contextBoundValues, a Collections.synchronizedList of strong references. Nothing ever removes entries, so every delegate stays reachable from the companion. Each delegate holds its value, and through its initializer lambda it probably keeps a reference to its owner as well. When onGlContextLost runs, it walks the whole list and calls reset() on each entry. The leak comes from the strong references plus the missing removal. The liveObjects registry right beside it already solves the same problem with a list of WeakReference and a pruneAt threshold. I'll use that same pattern here instead of adding explicit unregister calls, because owners have no clear point at which to unregister a delegate.

I'll switch to contextBoundRefs, a plain ArrayList of WeakReference<GlContextBound<*>>, and guard every access with synchronized on the list. The Collections import is no longer needed. When the list size reaches contextBoundPruneAt, registration removes cleared refs and sets the threshold to the larger of 256 and twice the surviving count. That keeps pruning amortised, and the threshold can drop back down after a mass collection. onGlContextLost resets only the refs that are still alive. A test should check that a bound value whose owner has been collected no longer keeps the owner reachable, that live values are still reset on context loss, and that the list stays bounded across many allocations.